Test classes each set up "a returning player at the menu" in their own way. They use PlayGames.menu(), local menu() helpers, or direct Database writes. Some store the tutorial flag as 3 and others as 1, and some reinitialise settings. The game should store that state once, the way it really does, and every test should reach the menu through that single path.

Today SignInTest starts from PlayGames.menu(). Several of its siblings copy their own version of the setup: launch, Database.setTerms(2), Database.setHow(1 or 3), wait for SCENE_MENU for 30, then idle(1). CardsTest and MenuJobsTest instead build a fresh SecurePreferences and call GameRun.toMenu(). The setHow value differs between copies, so the tests disagree about what "tutorial done" looks like. A fix in one helper is easy to miss in the others. I'm giving GameRun a single pastTutorial() step that writes terms 2 and how 1, waits for the menu and idles. It returns the run so calls chain off launch() and off a custom start such as ServerMessagesTest's.

In SignInTest both tests switch to GameRun.launch().pastTutorial(). The rest of each test stays as it is, still calling tapSigner and retry. I probably need to check whether PlayGames.menu() and GameRun.toMenu() still have callers before I remove them. A test should pin down that the sign-in flows still reach a usable menu with the setHow(1) value.